On the diagnosis screen, the total ECU count shown next to the selected count is stale. It is taken once when the screen is created and never changes, even though a diagnosis adds the ECUs it finds. Users then see a total that is lower than the actual number of workable ECUs. The total should match the current model every time the screen refreshes its counts.

Right now allECUCount is a field initializer that reads mainDataManager.workableModell.getNumberOfAllWorkableECUs() during construction, and its comment says the value is read once and never refreshed. In updateAllDependingDataOnScreen, selectedCountTV gets fresh text from the model in that branch, but allECUCountTV is only made visible. Whatever text it had before stays on screen. When a diagnosis discovers more ECUs, the model grows and the label does not.

The simplest fix is to set allECUCountTV's text from getNumberOfAllWorkableECUs() in the same branch that already refreshes selectedCountTV, just before the label is made visible. That keeps the refresh in one place. I am not reworking the field itself: it is still initialized in construction, so the model must still exist before onCreate. I'll update its comment to say the displayed total is refreshed in updateAllDependingDataOnScreen. Other reads of allECUCount probably still see the construction-time value, and I need to check where it is used. A test should run a diagnosis that adds ECUs, trigger the update, and check that the label equals the model's current total, not the initial one.